The bizapp model classes and their Moshi adapters import `Json` and the internal `Util` under alias names (`JsonName`, `JsonUtil`). This makes the code harder to read and grep, and it doesn't match Moshi's usual style. Use Moshi's own names directly, with no change in behaviour.

Right now `CbicUpdate` imports `com.squareup.moshi.Json` as `JsonName` and tags each constructor property with `@JsonName(name = ...)`. `BusinessAttributeData` does the same. The hand-written adapters `CbicUpdateJsonAdapter` and `BusinessAttributeDataJsonAdapter` import `com.squareup.moshi.internal.Util` as `JsonUtil` and call `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The aliases add nothing, because none of these files imports a conflicting `Json` or `Util`. They also mean a search for `@Json(` misses these files.

I'll drop the aliases and use the real names, keeping every JSON key string and error message as it is. Adding a local typealias instead would hide the Moshi types just like the aliases do. Other models in the package probably use the same alias and still need checking. Nothing at runtime changes, so the existing adapter tests should still pass. A round-trip test on `CbicUpdate`, checking the snake_case keys and the missing-property error for `attributes_bool_choice`, would confirm that.